In the video class screen, when a question code is recognized, the same practice screen sometimes opens twice or more for one question. Frames decoded in parallel all pass the duplicate check. Each recognized question should open the practice screen exactly once.

Each recognized quesId leads to a launch on Dispatchers.Main that builds an Intent for ContrallLessonActivity, with parttest_type 7 and BE_AI_PRA_DATA, and calls startActivity. Only after that is lastQuestion set to quesId. The duplicate check sits outside this block, so several frames carrying the same code can each queue their own main-thread launch before any of them has recorded lastQuestion. Every queued launch then starts the activity, and the user sees stacked duplicates.

I'll do the check and the assignment at the top of the main-thread block. If lastQuestion is not null or blank and equals quesId, it returns; otherwise it records quesId and only then starts the activity. Because everything on Main runs one after another, the second queued launch sees the value the first one stored. The outer check can stay as a cheap pre-filter. A test should post two launches with the same quesId and expect a single startActivity. A different quesId should still open its own screen.